Several activities give their handler fields numbered names such as refreshHandler3 in SelectGenre, even though each is the only handler of its kind in its class. The numbers mean nothing and make the classes harder to read and compare. Each should carry the plain name, with behaviour unchanged.

In SelectGenre the private final Handler refreshHandler3 is the class's refresh handler. When the network is connected, external storage is available and no load is in progress, it gets an empty message before requestInitByMode(true) runs. The trailing 3 carries no meaning. It probably just keeps the name apart from similar handlers in other activities, but each is a field of its own class, so the names cannot clash. I'll rename it to refreshHandler and update the one sendEmptyMessage call that uses it. I considered leaving it alone or moving a shared handler into VideoBaseActivity, but a rename keeps the scope small and changes no behaviour.

The same cleanup applies to StoreSearch, StoreContentList, Favorite, Rating and Review: refreshHandlerN, mainHandlerN and responseHandler2 all lose their suffixes. I still need to check that no subclass or other code refers to the old names. No new test is needed. The build compiling, plus the existing refresh-on-error path still firing, is enough to confirm it.